In the framed ("encadré") block, the body text scales up too much when zoomed or when the system font size is raised, while the title above it scales correctly. The body text should scale the same way as the title, so the two stay in proportion at every zoom level.

In EncadreViewHolder, the title gets its size in pixels. The body textView is assigned through the textSize property, which Android reads as sp. textFontSize * zoomRatio is probably already a pixel value that includes the user's font scale, so treating it as sp applies density and font scale a second time. The existing comment admits the body "scales twice". The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX on the body, as the title does. I'll keep the same textFontSize * zoomRatio value and rewrite the comment.

TypedValue may need an import in this file if it isn't there already, which I still need to check. The other option would be converting the value to sp before assigning it. That adds a division and still leaves the two views treated differently, so I won't do that. A test should check that textView.textSize equals textFontSize * zoomRatio in pixels for zoomRatio values other than 1 and for a font scale other than 1.0.